The shared Parcelable creator used by IdTokenOptions and many sibling parcel classes has a name that says nothing about what it does, which makes these CREATOR fields hard to read and maintain. It should have a descriptive name, with unchanged parceling behaviour.

IdTokenOptions sets its CREATOR to a new OooOooo_2(27), imported from the com.google.android.material.datepicker package. Other classes use the same class with their own integers: BooleanSavedState uses 3, HintRequest 17, AuthorizationResult 21, AuthRequest 22, and so on. The integer probably picks which type the shared creator builds. The behaviour is fine. The problem is the name, which is unclear and tells a reader nothing at each use site.

I will rename the class to SharedParcelCreator and keep it in the same package. I considered giving each parcel class its own dedicated creator, since every class already carries a distinct number. That would be a much larger change and would risk altering deserialisation, so I am only renaming. The integer arguments stay exactly as they are, because any shift would send a parcel to the wrong type. Every import and constructor call has to be updated, including files beyond this one, or the build breaks. A test should round-trip an IdTokenOptions through a Parcel and check that it comes back with the same serverClientId and idTokenRequested. It is also worth doing the same for a few siblings to confirm their ids still resolve to their own types.